AnimationState no longer matches its host's interface. The host's reset counter, texture lookup and level-reporting call now go by different names or argument types, so this class fails to build or calls the wrong members. It should work against the current host API and keep its reset, frame-drawing and fade-in behaviour exactly as before.

AnimationState talks to its host in three places. On reset it zeroes host.animationCounter. In drawFrame, for both loopMode 2 and the clipped path, it binds the texture at host.getTextureId(textureIndex) - 1. When a kind 1 fade-in completes, it calls host.setLevelByTarget(0, false) before clearing fadeInDuration. The host side has been reworked: the counter field is now maskIndex, the id lookup goes through queryValue (MotionPlayer also moves from getSetting(23) to queryValue(23)), and setLevelByTarget's second parameter is probably an int rather than a boolean now.

I'll make only the mechanical substitutions, with no wrapper or compatibility shim, so the semantics stay identical. Passing 0 where false was passed keeps the "off" meaning, assuming the host treats 0 that way; I still need to check that. The -1 offset and the reset-to-zero stay as they are. Any other caller of these host members needs the same update. A test should pin three things: after reset, maskIndex is 0; drawFrame binds index queryValue(textureIndex) - 1 in both modes; and only kind 1 reports level 0 when the fade-in finishes.